SnapshotManager has many small methods that store a value in a throwaway local and then return that local on the next line. Examples are resolveType, parseLinkId's null branch, isPinned, listBookmarks, listFolders, listAll, listActive, hasCachedThumb, isQueued and uninstallPlugin. The pattern adds nothing, makes these one-line methods harder to scan and triggers "redundant local variable" warnings. I want these methods to return their values directly. Every method must return exactly what it returns today, and no call may be dropped, added or reordered, so callers see no change.

Right now each of these methods assigns its result to a local whose name tells the reader nothing (i, j, fixed, files, cols, ret, exist, installed) and returns it on the next line. In resolveType every branch does this with a constant or with the type argument: kind 0 returns type, kind 1 returns -1, kind 2 returns 1001, and anything else returns -2. In parseLinkId's null branch the code copies i, which is -1, into j before returning it. isPinned always returns false by way of a local. The list methods, hasCachedThumb, isQueued and uninstallPlugin each hold a single call's result in a local just to return it.

Nothing is wrong with how these behave. The problem is only noise. The locals carry no meaning, are never reused and are never inspected before the return, so they are pure clutter and they trip redundant-variable inspections. The fix is to return the expression directly in each place.

I could go further. resolveType could become a switch or a chain of ternaries, and the throwaway `int i = -1` at the top of parseLinkId could be inlined too. I'll keep this narrow instead. In parseLinkId, i is probably also used by the switch on link.type further down, so I'll only drop the j copy in the null branch and return i there. Rewriting resolveType's control flow would be a separate readability choice and would make the change harder to check. Keeping the if-ladder and only collapsing each assignment-and-return pair makes the equivalence obvious. In isQueued and uninstallPlugin the statusDao and pluginEngine locals do carry meaning and sit on their own lines, so I'll leave them. Only the result variables go.

The edge cases are about evaluation order and side effects. Each inlined expression is still evaluated exactly once, at the same point and with the same arguments. queryEntries still receives the same filter strings: "deleted<>1 AND type<>2" for bookmarks, "deleted<>1 AND type=2 AND extend_int<>7" for folders, "type<>-1 AND deleted<>1" for all entries, and "deleted<>1" for active entries. unInstall, hasThumbnailFile and isExtendTextSet are still called once each. No return types change, so nothing else in the project should need an update.

Tests should pin down resolveType for kinds 0, 1, 2 and some other value, expecting the passed type, -1, 1001 and -2. parseLinkId(null) should give -1, and isPinned should give false for any uuid. For the delegating methods, a test should check that each one passes through exactly what its dependency returns, and that the list methods call queryEntries with the same filter strings as before.